The block-placement check in the block listener copies two violation flags into second variables, realDistViolation and realAngleViolation, that add nothing. This duplication makes the buffer logic harder to follow and opens the door to the two names drifting apart later. The check should read directly from the conditions it already computes, with behaviour exactly as it is now: same buffer increments, decrements and thresholds.

Right now the placement handler computes isDistanceSuspicious and lookAwayFromBelow, then assigns them unchanged to realDistViolation and realAngleViolation. Those aliases are then used in four places. The distance branch and the angle branch each add to a buffer, 0.5 for a legit place and 2.0 otherwise, and act once it goes above 5.0. The legit-place branch decrements buffers only when neither violation holds. The rotation-history branch runs only with at least two samples, a non-legit place, and no violation. Nothing reassigns the aliases between the copy and these uses, so they always equal the originals. The "real" prefix also suggests some filtering that never happens.

I'll drop the two aliases and refer to isDistanceSuspicious and lookAwayFromBelow directly in all four conditions. I'm not adding a combined "any violation" flag, even though the negated pair shows up twice. Keeping both names visible makes it clear which check feeds which buffer, and a new name would just be another alias. The buffer keys come from decryptString calls that I leave untouched, along with their amounts and the 5.0 threshold.

This is purely a refactor. Both flags are plain booleans computed once earlier in the method, so evaluation order and short-circuiting do not matter. A test should place blocks that trip distance only, angle only, both, or neither, for legit and non-legit placements. It should confirm the buffer values and whether the rotation check runs are the same before and after the refactor.